When the play page closes, some of its work keeps going. The spinning disc animation is endless and never stops. A pause that comes within about half a second of starting playback is overridden, because the disc starts spinning anyway. The player setup work can also finish after the page is gone and try to wire up a dead page. The play page should stop everything when it closes, and the disc should only spin while a ring is actually playing.

Today onDestroy pauses the player, clears the handler's callbacks, then stops and releases the player. It never touches rotationAnimator, and that animator is endless, so it keeps running against views that no longer matter. I'll cancel it in onDestroy next to the handler cleanup, before stop and release.

The start of playback launches a 500 ms delay through viewModel.launch. On success it starts rotationAnimator on the main thread without conditions. The old comment even admits that a pause in that window "acts before the start", so the disc spins while nothing plays. Cancelling the delayed job on pause would also work, but that means holding a job reference. A simpler fix is to check viewModel.isPlaying.value == true at the moment of starting. That covers a pause, a second toggle, and anything else that flips the state in that window. The same pattern needs to go into VestHomeFragment, along with the same cancel in its onDestroy.

initPlayer runs on a bare CoroutineScope(Dispatchers.Main), which nothing ever cancels. After the IO block does reset and sets the data source, it goes back to main and attaches listeners, even if the fragment has since been destroyed. Switching to lifecycleScope.launch(Dispatchers.Main) ties it to the fragment, and the unused CoroutineScope import goes away.

A test should close the page mid-play and check that the player ends up released with no crash. Ideally it should also pause within the delay window and check that the animator is not running.